When playback moves to the next VOD item, the decision to load it directly uses a generic availability filter behind a general feature toggle. It does not consider whether the item can be played from the viewer's current network location (on-net versus off-net). The gate should follow that on-net/off-net rule, so users are not sent into content that will fail to play where they are.

Today the consumer in ContentStateConsumer loads the next content directly when it is a VodAssetUI, is not locked, and either FeatureToggles.isEnabled() is off or AssetFilter.filterAvailable returns a non-empty list for the single asset. That filter says nothing about network location, so an off-net viewer can be handed content that is only playable on-net. I want the second half of the condition to key off the on-net/off-net toggle: when it is off, behaviour does not depend on location. When it is on, FeatureToggles.isPlayable(nextContent.mAsset, false) decides. That makes the AssetFilter import unused, so I drop it, and I update the comment.

The first half changes too. Instead of isLocked(), the direct load is skipped when mAsset is non-null and isAdsEnabled() is true. The null guard only covers that ads check. isPlayable still receives mAsset, and I need to check how it handles a null asset. A test should cover four cases: toggle off, toggle on with a playable asset, toggle on with an unplayable asset, and an ads-enabled asset. Only the load path should be checked in each.